The sign-in result code 422 is a bare magic number. TMAuthenticationManager sets it on the finishing activity, and HomeScreen matches it to reload home content. Nothing ties the two together, so one side can drift from the other and silently break the home refresh after login. Both places should share a single named definition.

Right now TMAuthenticationManager calls activity.setResult(422) in two places: once when the login access token arrives, and once in the success listener right before activity.finish(). HomeScreen's ActivityResult callback checks for the literal 422 and calls homeViewModel.loadHomeContent(). The two numbers agree only by coincidence of typing. A reader can't tell what 422 means, and changing it in one file breaks the refresh without any compiler warning. I'll add a named value, RESULT_CODE_USER_SIGNED_IN, to the shared Constants object. The shared module is probably the right home because both the auth manager and the home feature already import from it. I'll keep its value at 422 so runtime behaviour stays the same.

Both setResult calls and the when branch in HomeScreen have to use the constant. The 493 branch for market change is a separate magic number. I'll leave it alone here, though it likely deserves the same treatment later. Other callers that might compare against 422 still need a search. A test should check that after a successful sign-in, the activity result equals the constant and the home screen reloads its content.